On the invoice form, choosing the tourist service fee option and submitting does not stick. The next company invoice reopens with a different fee type selected, and travel and room fees cannot be told apart. Each fee option should be recorded and restored as itself.

In the radio click handler in ReceiptActivity, the room fee and travel fee cases both set receiptInfo.detailIndex to 1, and the service fee case sets 2. The comment there says the invoice_type sent to the server comes from this mapping, not from the label text. I believe resetData reads detailIndex back as 1 for room, 2 for travel and 3 for service. If so, a saved service invoice comes back as travel, and a saved travel invoice comes back as room. That read path still needs a check against these numbers before I rely on it.

The fix is to change the writer to 1, 2 and 3. I am not remapping resetData, because it already gives each option its own value and the writer is the side that merges two options into one. This also changes the invoice_type the server receives for travel and service, so I need to confirm that the server expects 1, 2 and 3. I will update the comment to match. A test should submit a corporate invoice with the service fee selected, reopen the next corporate invoice, and assert that receipt_service_fee_radio is checked.